The price slider on the product list's filter sheet has no test. Nothing checks that dragging a thumb and letting it go actually narrows the search results. Dropping the top thumb partway along the bar should leave only the products priced inside the chosen range. A regression there would quietly break filtering by price, so this behaviour needs a test.

The search tests already cover the star-rating filter, through a helper that taps a RatingBar. The price slider reached from R.id.plpFilter is not exercised at all. Searching "tv" yields three products, and the comment I plan to write says they span $129 to $450 across the bar. So if the top thumb is grabbed at the right edge, dragged to about 60% of the width and released at about 20%, the upper bound should fall below the 40" and the 55". Only the 32" should remain. I'm inferring those prices from the fixture. Before relying on them I should check the fixture data and the slider's min and max against TV32.

I'll send raw MotionEvents: DOWN at width − 1 so the grab is on the top thumb rather than the bottom one, then a MOVE, then UP at a different spot. Using performClick or setting a value programmatically would skip the touch path, and that path is where a bug is most likely: filtering on the move position instead of the release position. The test should pin down that the result follows where the thumb is let go. After the UP I'll call idle(0) and then await a title list that equals exactly TV32.